The spirit-level screen's bubble-positioning and layout code is cluttered with casts to double that the language already applies, and with a fully qualified LinearLayout.LayoutParams name even though the short name is in use on the same line. This raises lint warnings and hurts readability. Tidy it without changing what the bubble does.

The bubble code computes r2 as the hypotenuse of roll and pitch. It keeps x and y as they are when r exceeds r2 and scales them by r / r2 otherwise. Every use of roll and pitch there is cast to double. Math.pow already takes doubles, so passing roll and pitch widens them anyway. In the ternaries, r / r2 is a double, so the product is a double. Because the other branch meets a double result, numeric promotion makes the whole expression double too. Dropping the casts keeps the arithmetic the same, including the r2 equals 0 case that falls into the unscaled branch. In the layout method, the left-hand side already uses LinearLayout.LayoutParams, so the android.widget prefix on the cast adds nothing.

I'm applying the same tidy-up to the other activities and the prompt dialog. The SoundLevelActivity cast still needs a look at the type of sum, because integer division would change avg there. A test should pin down the bubble offsets for a known roll and pitch on both branches.